When the video player screen goes into the background, the ad video keeps playing with nobody watching. It should pause when the user leaves the screen and carry on when they return, but only if it was playing before they left.

Right now `onPause` in IdeaVideoPlayerActivity only calls `super.onPause()`. Nothing touches `player`, so playback keeps running off-screen. The ad is meant to reach its unlock point only while it is being watched, so the player has to stop with the activity.

I'll pause through `setPlayWhenReady(false)` in `onPause` and turn playback back on in a new `onResume` override. I could instead release or rebuild the player, but that means tearing it down and seeking back, and this screen already tracks state like `ended` and `redirectReloaded` that I don't want to disturb. Toggling play-when-ready keeps the buffer and position as they are.

The main edge case is a user who paused the video on purpose before leaving. If `onResume` always started playback, it would undo their choice. So I read `getPlayWhenReady()` before pausing and store it in a new `resumePlayback` field. Both callbacks also need to cope with `player` being null.

A test should cover three things. Backgrounding mid-play stops playback and returning restarts it. A video paused before backgrounding stays paused after return. A null player causes no crash.